The map activity's tests check the "Grands travaux" sites twice. One test opens the works sites, checks the toast and marker count, and taps the Palace Alima marker. The general marker test then walks through every site again, except that one. I want a single test that covers every marker, including Palace Alima, plus the toast and marker count. The suite should be shorter with no loss of coverage.

Today lesGrandsTravauxOuvrentLeurFiche builds its own MapFragmentActivity and clicks R.id.sites_travaux. It asserts the "Grands travaux" toast and 5 markers, then touches "Palace Alima" and compares the result with R.string.hotel_alima. Separately, chaqueMarqueurMontreSonTexte loops over a table of button id, marker title and expected string. That table already lists four sites_travaux entries, but not Palace Alima. The two tests build the same activity and mostly overlap. Other test classes in this round are being merged the same way. For example, the Sudoku error and success checks are folding into one scenario.

I'll add Palace Alima to the table as a fifth sites_travaux row, delete the separate test, and move the toast and marker-count assertions to after the loop. That placement depends on the table's order. The last rows in the table are the sites_travaux rows, so the latest toast should be "Grands travaux" and the map should still hold that layer's 5 markers. If someone later appends a row for another button, those final assertions would break. Whoever reorders the table needs to keep that in mind. I could instead assert right after each sites_travaux click, but that clutters the loop for little gain. The merged test should still pin down each marker's text, the toast wording, and the count of 5.